Twelve of PushMessage's field types (DeviceStatus, AppInfo, SdkInfo, TagInfo and the rest) each carry their own identical "encodes to nothing" overrides and doc comment. Every copy must be kept in step by hand. I want that behaviour defined once and shared, with nothing changing on the wire.

Today DeviceStatus extends h directly. It overrides a(e output) with an empty body and c() to return 0, so it writes nothing and reports a size of zero. The same pair of final overrides, the imports of e and h, and the same doc comment appear in AppInfo, SdkInfo, TagInfo, PushInfo, StatInfo, AliasInfo, ErrorInfo, EventInfo, ExtraData, ExtraInfo and ClientInfo. If the empty-message rule ever changes, each file has to be edited the same way.

I'll add one package-private abstract base in cn.jpush.protocol that extends h and holds both final overrides. Each field type then extends that base and keeps only its singleton DEFAULT_INSTANCE, its private constructor and getDefaultInstance(). The explanation of why these types are empty moves to the base's comment. Each type stays public and final, and the base's methods stay final, so no subclass can start encoding data by accident. A default method on an interface wouldn't work here, because h is a class that already has to be extended.

Other code that type-checks against these classes as h still works, since the base is itself an h. Anything that relies on their exact superclass, such as reflection, still needs a look. A test should check that each default instance reports c() as 0 and writes no bytes through a(e).